Tests that run one after another in the same JVM leak file paths between them. MDFileUtil keeps the files folder of the first test's Application, so later tests read and write files in an earlier test's storage. Each test should see only its own app's files folder.

AppHost already resets per-test state that outlives an Application: the SPUtils singleton, OkDownload's taskMap, and the Config *_SAVE_DIR statics, which are cleared so they are found again. MDFileUtil is a similar holdout. It stores appDataPath and appDataWidgetPath in statics, taken from whichever Application first initialised it. Under Robolectric each test gets a fresh Application with its own files dir, so later tests probably resolve paths into the first test's directory.

I can't null these fields the way the Config dirs are nulled, unless MDFileUtil recomputes them lazily, and that still needs a look. So I set both fields directly from app.getFilesDir(). The widget path is the files dir plus "/widget_main/widget/", and I still need to confirm that suffix matches how MDFileUtil builds it. A test should run two cases in sequence and check that MDFileUtil's paths follow the second app's files dir.